When the app-open notice test in CommonPromptsTest fails because the AppOpenDialog never appears, the failure says only that the dialog was not shown. That gives no clue why. The failure should say enough about the app's state at that moment to tell what went wrong without rerunning the test under a debugger.

The test seeds an app-open notice that is live for an hour on either side of now, covering versions 1 to 999. It then starts the main screen with awaitNotice = true and asks main.shown for the AppOpenDialog. When the dialog does not appear, shown apparently throws an IllegalStateException. That exception says nothing about why the notice was held back. Possible reasons include the view model never loading appOpenData, some other fragment taking the screen, the new-user cycle count holding the popup back, or appOpenPopupKeyDate already marking it as seen.

I'll wrap only this one lookup, catch the IllegalStateException, and rethrow it as an AssertionError that keeps the original as the cause. The message will include supportFragmentManager.fragments, viewModel.appOpenData.value, PrefManager.newUserCycleCount and PrefManager.appOpenPopupKeyDate. I won't change shown itself, because these values matter only for this notice. The dialog click, the wait for nav_roulette and the "n1_" key assertion stay as they are. So the test checks the same behaviour as before, with a better failure message.